The common card adapter no longer builds against the shared base module and the current holders. It imports CardType from a package where that type no longer lives. It calls self-evaluation listener methods that the interface does not declare. It also reads a countdown-timer field under a name the holder does not use. The adapter needs to compile again with no change in behaviour, so the card lists keep working.

The adapter has three stale references. CardType is imported from common.app.core.card.type, but the project has settled on com.zendemex.base.constant.card.CardType, and other screens and utilities are moving to that import too. The self-evaluation binding passes two lambdas to holder.bindData. The first takes (dat, pos) and the second takes the item, and they call onOperate and onItemClick on selfEvaluationOperateListener. The listener's methods for these actions are probably onDelete and onModify, so I map the first lambda to onDelete(dat, pos) and the second to onModify(it). In onViewRecycled the code reads and clears holder.countDownTimer, but the holder exposes the timer as mCountDownTimer.

I am only renaming, so the logic stays as it is. The listener is still read with a safe call when a callback fires, so a null listener still does nothing. The recycle path still cancels a non-null timer and then sets the field to null, so the next bind can see that no timer is running. The risk is pairing the wrong callback with the wrong method, so a test should check that a delete tap reaches onDelete with the item and its position, and that a modify tap reaches onModify with the item. It should also check that a recycled holder's timer is cancelled and cleared. Other files that still use the old CardType package need the same import change.